The QR code popup reads its text from fields with serial-number style names such as serialA, serialB and serialC. It also routes the check button's keys through a listener whose name says nothing about what it does. Nobody can tell which text goes where without tracing each value. I want the data fields and the key listener to carry names that say what they hold or do, with the popup behaving exactly as it does today.

Today the popup's data-binding code casts data.serialA to a string for part A. Part A shows only when that string is non-null and does not contain "4", and the closed flag picks the alternative fixed text. data.serialB fills the auth device description, and a null value leaves the layout's text and hasDeviceDesc as they are. data.serialC fills partCText only when data.extra equals "1". The check button gets an IndexedKeyListener built with this popup and selector 2. None of these names tells a reader the value's role, so the comments end up restating the names instead of explaining them.

I'm renaming the fields to primaryData, secondaryData and resultData, the slots they fill, and the listener to FocusKeyListener. I'm not adding wrapper accessors or leaving the old names in place. Two sets of names would be more confusing than one. The conditions, the visibility calls and the selector value 2 stay exactly as they are, and the comments change only to use the new names.

The rename has to reach the class that declares these fields and the listener class itself. It also has to reach every other place that sets or reads them, which probably includes the code that builds this popup's data. I still need to search the project for remaining uses. A test should pin down the unchanged behaviour. Part A is hidden for a null value or one containing "4". A null secondary value leaves the description untouched. Part C appears only for extra "1". The check button's listener still carries selector 2.